The click listeners for the training test hold their fragment in a local variable named `rc`, which says nothing about what it is. Across these listeners and their constructors, the fragment reference should carry a name that reads as the TrainTestFragment it is. Behaviour must not change.

In SecondNotBelongsClickListener, onClick copies `fragment` into a local called `rc` and then reaches through it for firstDone, secondValue, secondTarget, secondRight, secondDone, binding and advance(). The name is unclear. It makes the four near-identical listeners harder to compare, because each differs from the others only in which side it handles, the equals negation and the choice of normal or bright icons. The other listeners use the same `rc` local, and TrainingStartClickListener names its constructor parameter `rc` too. I am renaming the reference to `trainTest` in all of them rather than in just this file, so the naming stays consistent.

I considered dropping the local and using `fragment` directly. A plain rename keeps the shape of each method identical, though, and the change stays trivially reviewable. The logic stays exactly as it is: the firstDone branch sets secondRight and advances, and the other branch sets secondDone and the normal play and pause icons. No new test is needed beyond the existing build and behaviour checks. Other files using `rc` may still need a look.